The lambda class in app.carinfo.change that wraps a callback together with a value is named ActionLambda2. The name says nothing about what the class does. Call sites such as the car type hint field and the keyword chips in the review filter content, the parking item row, and the rating content lambda all depend on it. Give it a descriptive name and update every reference, with no change in behaviour.

Today ActionLambda2 is constructed with a callback, an integer kind, and a captured value. In ReviewFilterContent it wraps the car type callback with kind 2 and the filter, which may be null. It also wraps the item selection callback with kind 3 and the keyword group for each chip. The parking item row builds it with kind 0 and carInfo2 for its click. ContentLambda takes it as a constructor parameter and casts onClick back to it before calling HintTextField. What it does in every case is invoke a callback with a stored value. So I'm calling it ValueCallbackLambda. I considered splitting it per kind into separate classes, but that would touch dispatch logic. The goal here is only to make the name clear.

Since the class is referenced across packages, the rename has to reach every import, constructor call, cast, and the ContentLambda doc comment that describes its parameter order. Otherwise a file breaks at compile time. The constructor arguments and kind values stay as they are, so the null filter still passes straight through to the car type callback. Other files change too, so I still need to search the whole project for leftover references to ActionLambda2. A test only has to pin behaviour down. Tapping a chip should deliver its group to onItemSelected. The hint field should deliver the filter to the car type callback, including when the filter is null. Clicking a parking row should hand its carInfo2 to onItemClick.